When pins in the output are refreshed from pins sharing the same harvest tag, the description, deadline, start date, notched and species description values should carry over through the shared Realm helper interface. Kinds that do not keep start date or species description should simply ignore those values.

Today the refresh in AppUtils groups the fetched pins by harvestTagValue. For each output pin it takes the first pin in the matching group and copies five values onto it by assigning properties directly. I want those writes to go through the setters on RealmAnyHelper instead, so each tag kind controls how a value is stored. setDescriptionValue and setDeadlineDateValue already exist there. I need to add setNotchedValue, plus setStartDateValue and setSpeciesDescriptionValue as no-op defaults. The kinds that keep those two values override them, and the rest ignore them without having to implement them. Which concrete kinds need the overrides still needs a look.

setNotchedValue takes a non-null RealmInstant, so I only call it when member.notchedValue is present. That means a null notched value on the source pin no longer clears the target's value. The other setters take nullable values, so nulls still pass through. A test should check that a pin of a kind that overrides these setters picks up all five values. It should also check that a kind using the defaults keeps its start date and species description, and that a null notched value leaves the target's value as it was.